The stamp callback on the coupon details screen, like the login and card-change callbacks, is written against unclear short names (d_2, b_2, J, p) with methods like b(), a() and c() instead of the standard Retrofit and Gson types. That makes the stamping flow hard to read, review and maintain. It should use the regular library types and method names, with exactly the same behaviour for success, the 418 status handling and network failure.

StampCallback implements d_2<CouponEan>. In onResponse it checks response.b() == 200, takes the body from response.a(), shows its EAN through the view and sets presenter.stamped. On 418 it builds a p and calls p.a(response.c().string(), StatusResponse.class), then switches on the status ("2", "3", "4"; other values show nothing), catching IOException. onFailure only logs. From that usage the mapping is clear. d_2 is Callback, b_2 is Call and J is Response. b() is code(), a() is body() and c() is errorBody(). p is Gson and its a() is fromJson(). So I swap the imports and rename the calls one for one rather than wrap the unclear types in adapters, which would keep the confusing names alive.

I'm keeping logic untouched. The 200 path still doesn't guard against a null body, the error body is still read once inside the try, and the failure path still only logs and leaves loading as the class comment describes. The login, Facebook registration and card-change callbacks need the same treatment. There the Facebook calls also get their real names, and the Facebook callback's type becomes AccessToken. The interface that creates these calls probably needs a look too, so its return types line up. A test should pin down three things. A 200 shows the EAN and sets stamped. A 418 with each status JSON produces the matching message, and any other status shows none. A failure only logs.